The factory's shared flame model can only be read through a getter method, which is clumsy for Kotlin callers. Expose it as a nullable, read-only property on the factory interface instead. It must keep the current behaviour: never suspend, and give null until loading is finished.

Right now `MlHeadModelPackFactoryImpl` loads the base flame model in `flameCreationJob` on `mlHeadDispatcher`. It stores the result in a lateinit `flameModel` field. `getFlameModel()` returns null unless the job has completed, so callers never suspend. I want the interface to offer `flameModel` as a read-only `val` with a custom getter. The problem is that the private backing field already has that name, so I rename it to `baseFlameModel`, which matches `MLModelFactory.getBaseFlameModel`. The getter must stay computed on every access. I don't use a stored property here because the value arrives asynchronously, and the `isCompleted` guard is what stops a read of the lateinit field before it is set.

The behaviour stays the same: null before completion, the model after. One edge case is a load job that completes by failing or being cancelled. `isCompleted` would then be true while the lateinit field was never set, so the read would throw. That is the same as today and is worth a look separately. Other work: change `MlHeadModelPackFactory` itself, update every `getFlameModel()` caller to use property access, and update any fakes or test implementations. A test should check that the property is null while loading is in progress and returns the model afterwards.